When several shifts are created in one operation, the record kept for each new shift (user code, shift configuration id and shift date) is not kept apart from the others. Later records pile onto earlier ones instead of standing alone. Each created shift should produce its own clean triple, so that whatever reads these records afterwards sees the right user, configuration and date for every shift.

After each successful insertRelaUsuarioTurno (lIdTmp > 0 in the loops, and unconditionally in the single-insert path near line 2091), the code appends getCodUsuario, the configuration id as a Long and getFecTurno to vecShiftWorker. That vector is never reset at these points. So the second shift appends to the same object that already holds the first shift's three values. If the vector is then stored in an outer collection, which is probably the case, every stored entry is probably the same growing object. Anything reading positions 0, 1 and 2 then keeps seeing the first shift's data.

The simplest fix is to assign a fresh Vector to vecShiftWorker right before the three addElement calls. Then each shift gets its own three-element record, and any reference stored earlier stays untouched. Calling clear() instead would still share one object among all the stored references, so it does not help. The same pattern sits in CenOpeRelaOpenShift and CenOpeRelaShiftsHelper, so they need the same fix. A test should create two or more shifts in one call and check that each record has exactly three elements with that shift's own user, configuration id and date.